Tests that reach for a row in the profile list, such as the purchases row, the history button, the spy club's card and the latest purchase's card, each carry their own wait-and-scroll loop, and those loops disagree on what "ready to touch" means. Some scroll on every pass even when the row is already fully on screen, some only check that the view is shown, and none confirms that the row has stopped moving. Blocks that load later above the row push it around, so these waits are fragile. All these tests should wait for the same thing: the row fully in sight and at rest.

Today `item` in this test runs its own `idleUntil` loop. On each pass it lets 16 ms of the main looper go by and finds the adapter position of the first matching item. If there is no holder yet it calls `scrollToPosition`, and otherwise it calls `Ui.scrollTo` on the holder's view. That second branch runs on every pass, even when the row is already whole on screen. The row counts as ready when its bound item still matches, the list is neither animating nor waiting for layout, and the global visible rect is as tall as the view. Scrolling on every pass can lay the list out again right before the touch. Nothing checks that the row stayed in one place between two frames. The same logic is copied, with small differences, in Purchases, ClubsTest and EmployeePollTest.

I want one shared helper in `Ui`, next to a shared wholeness check that also requires `isShown`. Each pass lets a frame go by and asks the caller for the view. If the view is not whole, the caller's bring-into-sight action runs and the remembered place is cleared. A whole view is accepted only when its on-screen location equals the one from the previous pass and the root has no pending layout. Comparing positions across two frames replaces the `isAnimating` check and also catches rows that move for other reasons.

In this file, `at` and `holder` become lambdas so they are read fresh on every pass. The scroll action keeps both branches: `Ui.scrollTo` when a holder exists, `scrollToPosition` otherwise. The lookup keeps the `bound(it)?.let(matches)` guard, so a holder recycled for some other item gives null, and that triggers a scroll instead of a false match. The `Rect`, `Looper`, `Duration` and `shadowOf` imports go away here. The tests that use `item` should still pass, and the touch must land on the matching row only after it has settled.